A text input component crashes while it is being set up if its definition has no "read_only" attribute. Read-only should default to false instead. Separately, an empty field with allow_empty set to false passes validation whenever the text matches the regex. Empty must always fail.

Right now readOnly comes from casting getComponentAttribute("read_only") straight to a Boolean and assigning it to a primitive. When the attribute is absent, that unboxing throws during setup. Other attributes in the same block already go through the overload that takes a default, as allowEmpty does with true. Using getComponentAttribute("read_only", false) matches that style and gives the natural default. Adding a null check after the cast would also work, but it adds code for no gain.

In validation, an empty s sets valid to false. The regex check then overwrites valid with the result of Utils.checkPatternValid. Any pattern that accepts an empty string therefore turns a rejected empty field back into a valid one. The min-length check is already guarded by valid, so I will gate the regex check on valid the same way instead of reordering the checks. A test should cover three cases: a component with no read_only is set up as editable, empty text with allow_empty false and a regex that matches empty is still invalid, and non-empty text still goes through the regex.